On the recurring-schedule configuration screen, the "more than two people" dialog accepts two friends' CPFs. If I fill in both valid CPFs and tick the agreement, the confirm button enables. But if I then edit the first CPF, for example to fix a typo, and type it back correctly, the confirm button never enables again. I cannot confirm the two friends without closing the dialog and starting over. Correcting either CPF should leave the dialog confirmable again once both people are identified.

The CPF input's text watcher in `ScheduleWithRecurrenceConfigActivity` does several things when a CPF becomes complete and a lookup is started, and also when the text drops back to 13 characters. It clears `personLabel`, disables `confirmButton`, and calls `setPersonAdded(addPersonQuantity, false)`. The flag it clears is keyed by `addPersonQuantity`, which is probably the total number of people the dialog expects, not the field being edited. So editing the first CPF resets the second person's "added" state. The first person's state stays set.

When the lookup for the corrected first CPF answers, the observer set up in `observeCpfLiveData` for that `inputPosition` probably marks slot one as added again. But slot two now reads as not added, although its label and CPF are still valid. Whatever decides to re-enable the confirm button then sees a missing person and leaves it disabled. The fix is to clear the slot that belongs to the input being edited, `inputPosition + 1`, in both branches. That keeps slot numbering consistent with how I expect the observer to set the flag. That last point still needs a check against `observeCpfLiveData` and `setPersonAdded`. I prefer this to re-checking every slot on each keystroke, because the watcher already knows which input changed. I also want to check whether other callers pass `addPersonQuantity` to `setPersonAdded` in the same mistaken way.

The test should go through the real flow. Open the monthly/weekly config, open the "more two person" row, enter two valid CPFs, wait for both name labels, tick the agreement, and assert that confirm is enabled. Then truncate the first CPF and assert confirm is disabled. Then restore it and wait until confirm is enabled again. That last wait is the regression itself: before the fix, confirm stays disabled.